Router management keeps its own copy of TellMeMoreModel, which duplicates the shared one under setup.models.account.device. Screens built from it cannot be handled by code that expects the shared type. The voice-call-block converter should build the shared model, and the other converters and models in the module should do the same. It must also compile against the current service-block and voice-call-block model accessors. The tell-me-more panel, service block list and links should render exactly as they do today.

DeviceFgVoiceCallBlockConverter imports TellMeMoreModel from routermanagement.models. It attaches one to the voice-call-block model only when the page map has CallerIDBlockingDesc. For each service block it fills a ServiceBlocksItemModel: the description comes from sfoId, and it reads enable, the title and the button map. It then calls setServiceBlocks and setLinks. I want the whole module on the single TellMeMoreModel in setup.models.account.device, so I repoint the import here. The other router-management files that use the type need the same repoint, including DeviceFgLandingConverter and the model classes that hold a tell-me-more. The router-management copy can probably go once nothing references it, but I still need to search for remaining users before removing it.

The shared class may not have the same members as the local one. DeviceFgLandingConverter, for example, has to call setPrimaryAction instead of setAction. Here I only need createTellMeMoreModel to build a valid instance, so its body needs checking against the shared class's constructor and setters. At the call sites I switch to Kotlin property assignment for tellMeMore, serviceBlocks and links. The service-block flag is exposed as isEnabled, so I read it through that name rather than enable. I am keeping the existing behaviour: the CallerIDBlockingDesc null check, description from sfoId, and the unchecked cast of buttonMap all stay as they are.

A test should feed a response with and without CallerIDBlockingDesc. It should assert that tellMeMore is null or is an instance of the shared type carrying the expected links. It should also check that each service block keeps its sfoId description, title and enabled flag. Enabled and disabled blocks both need covering, so that a mapping mistake on the renamed accessor is caught.